The image-cropping activity is hard to read and maintain. The scaling block in setup uses meaningless local names (a, w1, h1, w2, h2, sx, sy, sfactor). The temp-file save uses mypath and mypath2. There is also dead code: an ImageView named show is looked up and never used, and the result of a getAbsolutePath() call is thrown away. I want this cleaned up so the code says what it does. Fit-inside-box scaling, the saved temp file and its directory, and all error handling must behave exactly as they do now. This is a readability cleanup only.

Right now the setup code takes imageBitmap and scales it to fit maxWidth by maxHeight. When either dimension differs, it computes the width ratio and the height ratio, takes the smaller one, and multiplies both sides by it. It then always calls Bitmap.createScaledBitmap, inside a try whose empty catch leaves the decoded bitmap in place. The save method writes temp_img_ori.png as a PNG into the app-private "Drip Effect" directory. Its last statement calls mypath.getAbsolutePath() and discards the result. Earlier, setup finds R.id.show into a local and never reads it. None of this is a bug. The names are simply cryptic, and the leftovers suggest uses that don't exist.

My plan is to rename the locals in place: bitmap, width, height, widthRatio, heightRatio, ratio, and directory and imageFile for the save path. I'll compare against maxWidth and maxHeight directly instead of copying them into w2 and h2. I'll delete the unused lookup of show and the discarded getAbsolutePath call. Neither has side effects that matter: findViewById only returns a view, and getAbsolutePath only returns a string.

The code hints at a bigger step, since a scaleBitmap helper with the same fit-inside logic probably exists in the chooser activity. I'm choosing not to merge the two here. The helper throws on a null bitmap, and it has no catch that falls back to the unscaled bitmap. Sharing it would change failure behavior, and this pass is rename-only. I'm also keeping the empty catch and the unconditional createScaledBitmap call. The existing comments document both, and I'll rewrite the worked example (2000x1000 into 1000x1720) to use the new ratio names.

Edge cases to keep exactly as they are:
- the condition is an OR of two inequalities, so a bitmap that matches in both dimensions skips scaling;
- both scaled dimensions are truncated by an int cast;
- the null check on the bitmap still gates the whole block;
- the file name and directory string stay the same.

Sibling classes get the same kind of tidy-up: redundant Object casts, magic strings replaced by Context and Intent constants, dead statements. CropView's lastPoint and hasLastPoint are being renamed too, so every reference to them needs a look. A test should pin down the output size for the 2000x1000 into 1000x1720 case (1000x500), that a small image is scaled up, and that the file is written to the same name and directory.